The arena test that checks a two-whirlwind win pays out does not reach its battle the way a player does. It builds the fight straight from the battle type. It should go the player's path instead: hall, world map, 北京, 竞技场, pick the wolf monster, 挑战. That way the arena's own monster selection and launch are covered too.

At present arenaFightWonWithTwoWhirlwindsPaysOut calls start(1), which probably builds the BattleView for battle type 1 directly. That skips ui.ArenaView and ui.MonsterGallery.fight(), so a broken gallery or challenge button would go unnoticed. The mission duel test in the other BattleViewTest already drives the real UI with enterTheHall, clicks and ShowScreen.popup(), so I follow that pattern here rather than keep the shortcut.

First I reset GameState.currentProvince to null. Otherwise the map labels the city 北京* and click("北京") would probably miss. I go through 世界地图, 确定, 北京 and 竞技场. Then I find the wolf by its full label text with ShowScreen.find(hall, ...). A click helper probably cannot select a Gallery item, so I take the label's parent, get the Gallery around it, and call performItemClick on that Gallery. Clicking 挑战 then opens the battle. I set window from ShowScreen.popup() and view from its content view, which the rest of the test already uses. That needs imports for View, Gallery and ShowScreen. The existing tile moves and payout assertions stay as they are.